The config service code carries compiler and IDE warnings for noise. There are redundant casts on results that are already typed, multi-line lambdas that only build and return one object, and similar clutter. I want it tidied so real warnings stand out, with no change in behavior.

In AbstractGroupConfigService, doubleKV builds its DoubleKV inside a block lambda. The lambda assigns to a local and returns it at once, so it can collapse into a single-expression lambda passed to computeIfAbsent. In listKV, the result of JSON.toJavaListObject(raw, c) is cast to List<T>. That cast is probably redundant, because the method most likely already returns List<T> for a Class<T> argument, so I drop it. The same cast appears in BaseKV's list conversion and goes there too. BaseKV also has literal casts like (double)0 and (int)0 that can become plain 0, as long as the factory parameter types widen it correctly.

Behavior must stay identical. The key, the defaultGroup use, the AtomicReference wrapping and the Double.valueOf parsing of getRaw all stay as they are. The companion cleanups are similar:
- a pointless catch-rethrow
- an unused local
- fully qualified annotation names
- literals replaced by existing constants

For those constant swaps, I still need to check that Group.DEFAULT and GROUP_SEPARATOR hold the same values as the literals they replace. Existing tests for doubleKV and listKV should still pass without changes.